The Baidu content provider still implements the old InfoProvider contract with a loadInfo method. The content SDK's base interfaces now use clearer names, so the provider has to conform to the current loader contract, or the content module won't compile and Baidu feeds won't load.

BaiduContentProvider currently implements InfoProvider and overrides loadInfo(placeId, callback). That method returns early with an error log when placeId is empty, and otherwise loads content. Across the content SDK the opaque identifiers are being replaced with readable ones. NewsLoader now goes through ContentSdk, ContentInfo and ContentListener, and the news fragment's callback uses onError instead of onFailure. The provider interface is part of the same renaming, so this class has to implement ContentLoader and override loadContent.

I'm keeping this a straight rename. The method body, the empty-placeId guard and the ContentCallback parameter stay as they are, because the goal is only to match the new contract, not to change behaviour. I need to grep for any other implementers or callers of InfoProvider and loadInfo, since they will break otherwise. A test should check that an empty placeId still returns early and that loadContent dispatches through the registered loader.